The upload code in the profile screen, and in several other screens, keeps the seconds-since-epoch string used to prefix uploaded image file names in a variable named StringthumbnailPostCreater. The name says nothing about what the value is, and it misleads readers. It should be renamed clearly and consistently, with no change in behaviour.

In the profile upload, the code takes System.currentTimeMillis() / 1000 into a Long, turns it into a string, and stores that in StringthumbnailPostCreater. The only use is as the prefix of the file name in addFilePart("photo", ... + "InstructorImage.png", ...). The name suggests a thumbnail or a post author, but the value is just a timestamp in seconds. A comment above it already has to explain what it is. I'll rename it to timeStamp. I won't touch the surrounding Long (aLong, aLong1, tsLong, currentSeconds in different screens), because renaming those would spread the change further for no real gain.

The same copy-pasted variable appears in AddEvent, NewEvent, Addbroadcast, Edit_Timeline, NewBroadcastss and NewCreateDisplayInstructor, and probably in other screens too. Each one gets the same rename so the pattern reads the same everywhere. This is a local-variable rename only: the field names, the suffixes and the resulting file name strings stay identical. There is nothing new for a test to assert beyond the build compiling. An upload should still send a file named with the seconds timestamp followed by the same suffix as before.